When I write a comment on an interview from its evaluation screen and post it, the evaluation screen often comes back without my new comment. The list reloads before the server has stored it. The new comment should show up reliably once posting succeeds.

Right now EvaluationInterviewActivity loads its comments in onCreate and reloads them when it comes back to the front. The post from the write-comment screen is asynchronous, so that reload can run before the server has the comment. The user then sees the old list. The reliable moment to refresh is when the post callback, WriteIVCommentPostCallback, reports success, since the server has the comment by then. That callback has no reference to the evaluation screen, though. The project already has ActivityStack, which can find a live activity by class. So I register the evaluation activity with it in onCreate and remove it in onDestroy. That way findActivity never returns a destroyed instance. On success, the callback looks up the evaluation screen and calls loadComments on it. If the screen is not there, it does nothing.

Here are the edge cases. If the evaluation activity is gone, the lookup returns null and the call is skipped. The removal also has to sit alongside the existing unregisterCallback in onDestroy. I also need to check that loadComments can be called from the callback, since the callback lives in the same package.

The test should post a comment from the evaluation screen and then check two things: the comment text appears on the evaluation screen, and the empty-comments label is GONE.